The username-update callback in UserNameCheck uses a bare literal 2 both to register its listener and to match the incoming message. Readers cannot tell which event this means, and the check can silently break if the logic class renumbers its messages. It should refer to the update event by name.

Right now UserNameCheck registers a listener on userPersonalInfoLogic for message code 2. Inside the callback it dismisses the progress dialog and, when messageWhat equals 2, casts args[0] to a ServerBean and shows a success toast or the server's message. The literal 2 appears twice, in the comparison and in the addListener registration. Nothing says it means "personal info updated", and the two copies could drift apart.

PersonalLogic exposes an UPDATE constant for this event, so I reference PersonalLogic.UPDATE in both places. I'll confirm that UPDATE is actually 2. If it is, behaviour is identical, and the only change is readability and coupling to the logic class's own definition. I don't introduce a local constant in this class, because that would just duplicate the number. No other code needs to change. A test, if any, should check that an UPDATE message with a successful ServerBean produces the success toast.